In two small helpers, `removeAllFromPlayList` and `getFilesContentUri`, a value is put into a local variable only to be returned on the next line, and one of them also has a stray blank line. This adds noise that linters flag. The helpers should return the result directly, with no change in behaviour.

`removeAllFromPlayList` logs the id, builds a `MediaPlaylist` from the context and uri, and stores the result of `removeMedia(_id)` in a local `flag`. Between that line and `return flag` sits a stray blank line. `getFilesContentUri` does the same thing: it puts `MediaStore.Files.getContentUri(EXTERNAL_MEDIA)` into `contentUri` and returns it at once. Neither local is read anywhere else, so each one is only an extra name and an extra line.

I'll return each expression directly and drop the blank line. I'm leaving everything else alone on purpose. The log call in `removeAllFromPlayList` still says "removeFromPlayList" even though the method is named differently, but fixing that would change log output, and this is meant to be a pure cleanup. Call order and return values stay the same, and both helpers make the same calls as before, so nothing else in the class or its callers needs to change. Any existing test of playlist removal or of the files content uri should still pass as-is; no new test is needed.